The model visitors call the visitor's child-visiting method by the opaque name `b`, which makes the traversal code hard to read and maintain. The call sites in the services list and commerce models should name the method clearly, so the tree walk is obvious at a glance.

Today the services card model's accept logic checks `getProductCatalog()` for null and passes the catalog to `visitor.b(...)`. It casts the result back to the catalog model type and compares identities. Only when the visitor hands back a different instance does it make a copy with `ModelHelper.a(null, this)` and set `productCatalog` on it. The only problem is the method name: `b` says nothing about what it does. The plan is to have every caller use `visit` instead. That means the visitor type probably needs a method by that name, and that still needs a check in the visitor interface and its implementations.

Because this is a rename of a shared method, I'm not adding a wrapper next to `b` or changing just one model. Every model that calls it has to switch together, or the build breaks. That includes the page services data model, the card's node model, the catalog items, the ordered image models and the commerce store fields model.

Behaviour stays the same. A null child skips the visitor. A copy is made only when the visitor returns a different instance, so an equal but new object still counts as a change. A test should pin down both cases: visiting unchanged children returns the same instance, and replacing the catalog returns a copy that holds the new catalog.